Registering a soft-input change listener through KeyboardUtils without later unregistering it keeps the Activity in memory after it is destroyed. The static listener map is meant to hold activities only weakly, but it does not release them. Activities should become collectable whether or not unregistration happens, and unregistering should still remove the listener.

LISTENERS is a static WeakHashMap keyed by Activity, with the OnGlobalLayoutListener stored as a strong value. The listener is created when the activity registers and is attached to the content view's ViewTreeObserver. It probably captures the activity or the content view, and either one reaches the activity. A WeakHashMap holds its values strongly, so a value that references its own key keeps that key reachable from the static map. The entry is then never cleared, and every activity that skips unregisterSoftInputChangedListener leaks. The fix is to store a WeakReference to the listener instead. The ViewTreeObserver already holds the listener strongly for as long as the view tree lives, so the weak reference should not be cleared while removal still matters. I could instead require callers to always unregister, but that just restates the bug as a rule.

The type of LISTENERS changes, the put call wraps the listener, and unregister has to handle both a missing entry and a cleared reference before the existing null checks run. A test should register, destroy the activity without unregistering, and assert it gets collected. It should also check that register followed by unregister still detaches the listener.